On the message screen's private-letter tab, pulling the list down does nothing. No new letters are fetched, and the list stays in its current state. Users should be able to pull down to reload their letters and see new ones, and the list should then drop back to normal once the fresh results are in.

In MsgPLetterFragment, onPullDownToRefresh is an empty method. Its javadoc even says it is empty so that pulling does not reload. A pull therefore starts the list's refresh state but never fetches anything. The result handler replaces the adapter with a new MessageAdapter over pLetterMessageList, but it never ends the refresh, so nothing settles the list after a pull. I plan to have the pull call NetworkManager.getMessages for the logged-in user with type 1 and the current pageNum, which is probably the same request the first load makes. The result handler will then call refreshView.onRefreshComplete() after setting the adapter. That call is harmless when no refresh is running, so the first load can go through the same path. Since results replace the adapter outright, a reload can't show duplicates. I also need to check whether pageNum can have moved on because of pull-up paging.

The test in MessageTest switches to the letter tab and adds a second letter on the backend. It then pulls the list down and waits for the new letter to appear. Finally it checks that isRefreshing() is false, which proves the completion.